In updateSelecting of MoodRecordFaceBeautyTypeAdapter, the local holding the previous selection has an opaque name, ___1stSelectingPosition, which hides its purpose. It should get a readable name so the refresh logic is easy to follow and matches the sibling adapters being tidied the same way.

updateSelecting saves mSelectingPosition into ___1stSelectingPosition before looking up the new selection. The loop over mTypes, where the last match wins, may change mSelectingPosition. Afterwards, only if the old and new positions differ, it calls notifyItemChanged on each one that isn't -1. The logic is fine. Only the name of the saved value is unclear: it just holds the position from before the update, so I'm calling it oldSelectingPosition. The filters adapter's updateSelectingFilter uses the same pattern and gets the same rename, which keeps the two consistent.

This is a pure rename with no behaviour change. The comparison, the -1 guards and the notify order all stay as they are. I'm leaving alone the assumption that mTypes is non-null whenever selecting is non-null. A test could check that changing the selection notifies both the old row and the new row, that setting the same type again notifies nothing, and that moving from -1 notifies only the new row.